The web view screen's progress bar field is named progressBar2, which suggests a second or leftover bar even though the screen has only one. It should get a plain, clear name so the code reads correctly and doesn't mislead whoever maintains it next.

In CommonWebViewActivity there is one ProgressBar field, progressBar2. It is looked up from R.id.webview_progress_bar when the root view is built, and it is later passed to refreshWebView.setProgressBar while the web view is set up. The "2" suffix is unclear. Nothing in this class points to a first progress bar, so the name hints at a duplicate that doesn't exist. I'm renaming the field to progressBar and updating its two uses.

The field is private, so the rename cannot reach outside this class. Behaviour stays the same: the same view id is looked up and the same object goes to the refresh view. I still need to check that no other member of the class, or of BBSBaseActivity, is already called progressBar. If one is, the new field would clash with it or hide it. No test needs to change beyond making sure the class still compiles and the progress bar still appears while a page loads.